In the promise-service weekday list, rows show the wrong state after scrolling. A marked day with a morning or afternoon type can show both boxes ticked, because the other box keeps whatever the reused row showed before. A normal day shown in a reused row that was greyed out stays grey and cannot be tapped. Binding a reused row can also fire the previous row's check listener and change data for the wrong day. Each row should show only its own day's state: the right box ticked, normal text colours, and correct tappability, however the list has been scrolled.

Right now `bindData` only ever sets a checkbox to true when a day is marked. If `getDateType()` is 0 it ticks `check_box`, and if it is 1 it ticks `check_box1`. The other box is left alone. The unmarked branch clears both boxes. When the greying condition matches, the branch turns `tv_day`, `tv_shangwu` and `tv_xiawu` to `color_a4a4a4` and makes both boxes unclickable. Nothing undoes that. So once a `convertView` has been used for a greyed row, every later row bound into it stays grey and locked.

The listener problem has a different cause. `setChecked` runs while the `OnCheckedChangeListener` from the row's last use is still attached. The existing comment admits this, and that old listener closes over the old position, so it can write to the wrong entry. If `canChangeServer` is false, the old listener is never even replaced.

My fix starts by clearing both listeners to null at the top of `bindData`, before any `setChecked` call. Binding then fires nothing. When `canChangeServer` is true, the new listeners are attached afterwards as before; when it is false, the boxes simply have no listener. In the marked branch I also set the non-matching box explicitly to false, so exactly one box reflects `dateType`. The comment about values other than 0 or 1 leaving both boxes unchanged still applies, and I'm leaving that case alone.

For the greyed case I'm adding an else branch that restores each row. I could hard-code a normal colour resource, but the layout may define its own colour or a state list. So I'll capture each TextView's `getTextColors()` as a `ColorStateList` when the holder is created, keep it in the `ViewHolder`, and put it back in the else branch. That returns the exact layout default. For clickability, the listeners probably keep the two boxes exclusive, so I'll make each box clickable only when the other one is not checked. That needs a look at the listener bodies to confirm it matches what a user tap produces. The `ColorStateList` import is the only other addition.

A test should bind a greyed row, then a normal row, into the same view. The normal row should have its original text colours and clickable boxes. It should also bind a `dateType` 1 day into a view that last showed a `dateType` 0 day and check that only `check_box1` is ticked. Finally, it should confirm that binding never calls a listener, whether `canChangeServer` is true or false.